Several activities in the eye-training app assign values to throwaway local variables and use each one exactly once on the next line. Examples are a help-text string, a dialog message, a jump-dialog prompt and a freshly created Typeface. In Step5 this happens in the intro text, in both places that build the quit/continue/restart dialog, and in the jump dialog. The extra names add noise and make the setup harder to read. This is a readability cleanup. What is wanted is the same on-screen text and fonts with less clutter, and no change in behaviour.

In Step5, the setup code sets the `help` text by first storing the long instruction sentence in a local `a` and then calling `help.setText(a)`. The pause dialog does the same thing twice, once in a click handler and once in another code path. Each time it creates a Typeface into `dText` solely to pass it to `dialogtext.setTypeface`, and it puts the quit/continue/restart explanation into `d` solely to pass it to `dialogtext.setText`. The jump dialog stores its prompt in `dialogjumptext` before handing it to `jumptext.setText`. None of these locals is read again, so they are pure indirection.

I plan to inline each one at its single use site. The string literals stay character-for-character the same and the font path stays "fonts/berlin-sans-fb-demi-bold.ttf", so what users see does not change. I considered pulling the duplicated dialog text into a shared constant or a string resource, because the same message appears in both dialog paths. That would be a larger restructuring, and it would move text out of the file. The aim here is only to remove one-shot locals, so I keep the scope to inlining. I also leave the `def` and `jdef` typefaces alone, because each is used for several views.

For edge cases, inlining a `Typeface.createFromAsset` call does not change how many times it runs. There was already one call per dialog construction, and there still is. Evaluation order is unchanged as well, because every inlined expression was computed immediately before its single use. No local name is referenced anywhere else, so nothing else in the method needs adjusting.

The same pattern shows up elsewhere, and I handle it in the same pass. MainActivity2 has a single-use `type2`. Step10 creates a second identical `tf2` Typeface next to `tf`, and there `inst` can just reuse `tf`. In SubscriptionActivity the callback parameter can take the name `paidEnt` so the `getIspaid()` result is checked directly. Other activities probably need a similar look. These edits do not call for new tests. A quick check that the Step5 screens and both dialogs still show the same text in the same font is enough to confirm nothing regressed.